The keyboard key model that grid keypads use is moving. Its home in a keyboard-specific package goes away in favour of a UI-prefixed type at the top of the stock package. The PIN keypad adapter still refers to the old type, so it no longer fits the grid adapter contract and will not compile. It needs to use the relocated key type. The digits, delete and OK behaviour must stay the same.

Today KeypadAdapter implements ColumnGridAdapter parameterised on StockKeyboardKey from stock.keyboard. It builds one key per cell through the builder, with the label as keyData. Its bindView casts getKeyData() to a String and compares that value with DELETE_KEY and OK_KEY. The ColumnGridAdapter interface now bounds its type parameter by UIStockKeyboardKey from the stock package. NumpadAdapter is switching to the same type, and the QR adapter is moving to UIQrData, which looks like a wider UI-prefix rename. If this adapter keeps the old type, it breaks. I could add a bridge or wrapper between the two key types, but that keeps the old type alive for no benefit. A straight swap of the import, the generic argument, and the getItem and bindView signatures is simplest.

I am assuming UIStockKeyboardKey still offers builder(), keyData() and getKeyData() with the same meaning. Nothing visible here proves that, so I still need to check it. Any other implementer or caller of ColumnGridAdapter that I have not already covered probably needs the same update. A test should pin down two things. First, getItem returns keys whose data matches KEY_LABELS at each row and column position. Second, bindView still removes the last character on delete, hands the full value to the listener on OK, and appends any other label.